The image compressor screen's binding exposes the container that appears while compression runs under the name profileLayout. That name misleads readers, especially next to resQualityProfileLayout, which really is a profile section. Please rename it so it says what it is: the progress container whose visibility follows whether compression is in progress. The screen should behave exactly as it does now.

In ImageCompressorScreenBaseBinding, the LinearLayout field profileLayout is set from a constructor parameter. In ImageCompressorScreenBinding, its tag is cleared and BindingAdapter.bindVisibility shows it based on the unboxed viewModel isCompressing value when the 0x64 dirty bits are set. So the view is the compression progress indicator, not a profile. The misleading name sits right beside resQualityProfileLayout, which makes it easy to touch the wrong view. I will rename it to progressLayout throughout: the field, the constructor parameter, the assignment, and both uses in the subclass. Leaving the field alone and only adding a comment would keep the trap in place.

The constructor comment warns that the LinearLayouts share a type, so a positional swap still compiles. fileInfoLayout and this view are both LinearLayout, so I keep the parameter in its current slot, after compressButton and before thumbnailList, and change only the name. The compiler would not catch a mix-up here. Any activity or fragment that reads binding.profileLayout will fail to compile until it is updated. Binding field names probably come from the view id, so the layout XML id likely needs the same rename; I still need to check that. A test should check that progressLayout is the view that becomes visible when isCompressing is true and hidden when it is false, and that fileInfoLayout does not change with it.